The small-show list delegate no longer lines up with the shared pieces it depends on. Its preload size provider parameter has an unclear type name. It imports the show click listener from an outdated package, reaches the rating and watch-status helpers through a wrapper object, and overrides bind methods and a cover-loading call whose names and arguments no longer match. The other preload-sized delegates are moving to the current API, so this one should too, and it needs to compile. The visible behaviour must not change: cover, title, rating, drag handle, and the watch-status icon with its animation.

Today ShowSmallDelegate takes its preload size provider as n_2<String>, a type whose name says nothing about what it is. It extends PreloadSizedDelegate<ShowSmallItem>, and its view holder overrides bind and bindWithPayloads. Both of those forward to bindItem, with null payloads for a full bind. Inside bindItem it calls binding.cover.loadCover with category and coverSize = CoverCell.Size.M.value. It reaches rating and watch-status icons through CommentUiHelpers, and it imports ShowClickListener from the shows package. The sibling delegates now use Glide's ViewPreloadSizeProvider<String> and a non-generic PreloadSizedDelegate. Their holders override onBind and onBindWithPayloads. The cover cell exposes loadImage with type and imageSize, and the search delegate already imports bindRating and getWatchStatusIcon as top-level functions from ui.comments. Left as it is, this file is the odd one out and probably won't compile against those signatures.

I'll align the file with what the neighbours use rather than add shims or keep a generic parameter on the base. The EpisodeDragDelegate, FavoriteShowDelegate and NoteMovieDelegate updates all take the same route. Keeping an adapter layer or a CommentUiHelpers facade would mean two ways to do the same thing. The logic of bindItem and updateWatchStatus stays the same. Only the call sites move: the provider type, the base class without a type argument, the listener import from app.ui.listeners, the holder overrides renamed to onBind and onBindWithPayloads, and direct calls to getWatchStatusIcon and bindRating.

The rating call needs care. It currently passes isNoScoreVisible = false, and the current bindRating takes isPersonalRating instead. I'm mapping that to isPersonalRating = false because a show's aggregate rating is not a personal one. The two flags read differently, though, so I still need to check that bindRating with isPersonalRating = false shows nothing extra when there is no score, as the old call did. The cover size also changes from CoverCell.Size.M.value to CoverCell.Size.M.imageSize, which matches what EpisodeDragDelegate passes. I should confirm that imageSize is the type loadImage expects for its imageSize argument.

The watch-status paths keep their edge cases. A full bind goes through bindItem with null payloads and sets the icon directly with no animation. A payload bind can start the icon at scaleY 0 so the grow animation opens from zero height. In every branch, a status with no icon mapping leaves the previous image on the view. The NOT_WATCHING check in the helper that takes a binding stays as it is. The drag handle is still shown according to item.isDragAvailable, and the long-press handler still consumes the event.

Beyond this file, I need to check how this delegate's view-holder factory override is named, since FavoriteShowDelegate, NoteMovieDelegate and ShowSearchItemDelegate now override createViewHolder2. Whatever builds ShowSmallDelegate must pass a ViewPreloadSizeProvider<String>, and it probably passes a ShowClickListener that now comes from app.ui.listeners. Those callers still need a look.

A test should check four things. A full bind shows the right watch-status icon at full scale with no animation. A payload bind for a status change runs the grow animation from scaleY 0. A status with no icon keeps the earlier image. Rating binding matches the old non-personal display, including the no-score case. It's also worth checking that the cover request uses the SHOWS category at the M size, and that the drag handle follows isDragAvailable.